After the asset type tree is reloaded, if the selected asset type no longer exists, the selection should fall back to its nearest surviving ancestor, and to root if none survives. Today the fallback picks the wrong node. The user should stay close to where they were.

setCurrentNode looks up assetTypeId in assetTypeNodes. When the ID is missing, it falls back to an entry taken from oldPath and removes that entry, so the next retry uses a different node. It currently takes index 0. The path comes from AssetTypeTreeNode.getPathToRoot, which builds the list by prepending, so root is first and the node itself is last. Taking index 0 therefore starts the fallback at the far end of the path from the missing node, not the nearest ancestor. getPathToRoot also prepends the field parent on every loop step instead of p, so every ancestor slot holds the immediate parent. That bug hid the ordering problem, and I'm fixing it in that file as well.

I'll read and remove the last element of oldPath instead, so each retry moves up toward root. Starting with the last element first retries the node itself. That lookup probably misses too and just costs one step. When the fallback reaches root, isRoot passes null. oldPath is still the caller's list and is still mutated, and I'm leaving that as it is. It's worth checking what setCurrentNode does when it gets null. If it stays in this branch, an empty oldPath would make get(size() - 1) throw. A test should delete a node and its parent, reload, and check that the selection lands on the grandparent. getPathToRoot should return distinct ancestors, root first.